When the talk button is held, the voice recorder view is supposed to leave a real voice file in the app's files, whose length it then reports. Today it only hands MediaRecorder a path, so whether a file actually appears on disk depends on the recorder. Where it does not, a sent voice message probably points at a file that is missing. The file should exist as soon as recording starts, and any handle the view holds on it should be released when recording stops or is cancelled.

Right now the view builds mVoiceFile, gives MediaRecorder its absolute path through setOutputFile, then prepares and starts. On stop it releases the recorder, works out the length in seconds from mStartTime, and deletes the file if the length is under one second. On cancel it releases the recorder if there is one and deletes the file if it exists. The view never creates the file itself. That is left to the recorder, and a recorder that does not write to the path leaves nothing behind. That is probably the case under the Robolectric setup the new chat test uses.

I'll have the view open a FileOutputStream on mVoiceFile, keep it in mOutput, and pass its file descriptor to setOutputFile. Opening the stream creates the file, so it exists from the start whatever the recorder does. The cost is that the view now owns an open stream. So I'll add a small closeOutput helper that closes the stream, logs any IOException, and clears the field. I'll call it after release in the stop path, and in the cancel path before the file is deleted, so the file is never deleted while still open.

Edge cases: if prepare or start throws after the stream is opened, mOutput stays open until a later stop or cancel. The helper is null-safe, so calling it twice does no harm. A test should record through the chat screen and check that the voice file exists, and that the message carries it.